The settings screen reads the title for its header straight from a field of the base Screen class. That field access probably fails to build or link on some of the game versions we target. The header should show the screen's title the same way on every supported version.

Right now `render` in `DlcMaLiLibScreen` draws the background through `DlcScreenCompat`, then draws the title centered at `width / 2`, y 8, in white. The title comes from the inherited `title` property, which in Kotlin compiles down to direct access to the base class's field. Every other version-sensitive call here already goes through `DlcScreenCompat`. That direct field access is probably the one part tied to how a particular game version names or exposes that field.

I'll call the public `getTitle()` accessor on the screen. A method on Screen is a steadier contract across versions than a protected field. Adding a new `DlcScreenCompat` helper would work too, but it isn't needed for a plain getter. Layout, colour and position stay the same. Other screens that read `title` directly still need a look. A test should confirm the header still shows the same text on each target version.